The drawer header animates through the saved card pictures, but the tests only cover one set of pictures. The camera saves photos in landscape, so pictures that are wider than high, or exactly square, must also show up as header frames and must not be dropped by any orientation check. Their bitmaps also have to stay usable; a recycled bitmap in the animation would fail when drawn. I want a test that pins down both behaviours so a later change cannot silently break the header for real camera photos.

An existing test opens the drawer and asserts that the header's AnimationDrawable has 5 frames. That shows frames are built from the picture folder, but it says nothing about the shapes of the pictures. Whatever builds the frames probably inspects or scales each bitmap. A width-versus-height comparison could easily treat wide or square images as unsuitable and skip them. Recycling the decoded source after scaling could also leave a frame pointing at a dead bitmap. I have not confirmed which of these risks the current production code carries, so the test has to describe the required outcome rather than any particular implementation.

I'll write two JPEGs into folder(): one 80 by 40 and one 40 by 40. Each gets its size as the file name and is compressed from a blank ARGB_8888 bitmap. I'll open MainActivity with the number "0791112233", click navigation_button, let pending work run with waitFor, and then find the last material_drawer_account_header_current view under the decor view. Searching the whole decor view matches how the drawer is attached. Having exactly two pictures means the frame count must be exactly 2, so losing either the wide or the square one shows up immediately.

For each frame I'll cast to BitmapDrawable and assert that getBitmap().isRecycled() is false. That catches a recycled bitmap without relying on a draw crash, which Robolectric might not reproduce. The test needs new static and class imports for assertFalse and BitmapDrawable. If the test fails, the frame-building code will need a look, but the test itself stays the specification.